When Flutter asks native code to save an image and storage permission has not been granted yet, the permission screen opens. If the user refuses, Flutter never gets a reply, and the pending call on the Dart side hangs. Flutter should get a clear failure on refusal so it can stop waiting and tell the user.

In the "SaveImage" branch of the method-call handler, an already granted storage permission answers "200" right away. Otherwise PermissionDescriptionActivity.Companion.newInstance is given an OnBasicInterface, which only carries onSuccess. So the MethodChannel result is completed only on the success path, and a refusal leaves it open for good. The existing comment already admits this. The screen probably already reports a close or refusal through a richer callback type, and OnCloseInterface in the common api package looks like that type. I'll pass it instead and implement onClose to call result.error with code "PERMISSION_DENIED". Sending an error rather than a success with some other string lets Dart catch it as a PlatformException.

Whether onClose can fire after onSuccess, or more than once, still needs a look in the activity, since completing a result twice throws. The Dart caller has to handle the new error. A test should check that refusal yields that error code and that a grant still yields "200" exactly once.